The settings screens in the composable that picks which settings view to render call helpers named PreferenceSection, InstallerModeSection and WirelessDebugConnectDialog. Those names no longer match what the helpers render: full navigation screens, one of them not a dialog. The helpers are being renamed to lower-camel screen names, and this call site has to follow so the build keeps working.

In SwitchingComposable, each branch checks the composer's change flags with Q. When the branch should run, it calls a SettingsComponents helper with the owner (plus the section in one branch), the navigator, the action, the composer and the constant 8. Otherwise it calls skipToGroupEnd. The three helpers are PreferenceSection, InstallerModeSection and WirelessDebugConnectDialog. Elsewhere, settings helpers are being given screen-style names, for example wirelessPairingScreen, which the new callback-style screen factory calls. Under that scheme these three become sectionScreen, installMethodScreen and wirelessConnectScreen.

The only job here is to point each call at its renamed helper. The arguments, the Q conditions ((changed & 19) != 18 and (changed & 17) != 16) and the skipToGroupEnd fallbacks all stay the same. I am not adding compatibility aliases under the old names: the names alone carry no meaning, and keeping both would only cause confusion. SettingsComponents and any other callers of the old names still need a look so that nothing is left unresolved. The check is simply that the project compiles and that each settings route opens the same screen it did before.